When the wallpaper surface changes size, as it does when the device is rotated, the clock's alpha mask gets rescaled from whatever mask it scaled last time, not from the original drawable. After a turn and back, the mask has been resampled twice and loses quality. Each change should scale the mask once, from its resource, to the new surface size.

In the engine's surface-changed handling, ClockWallpaper.maskBitmap is replaced with Bitmap.createScaledBitmap of the current maskBitmap, sized to screenWidth by screenHeight. Because the static field is overwritten each time, every later surface change starts from the previous scaled copy. Going from 800 x 480 to 480 x 800 squeezes one axis and stretches the other, so the result drifts from the art. The fix is to decode R.drawable.alpha_mask through BitmapFactory.decodeResource with the wallpaper's resources, and scale that decoded bitmap instead. One alternative is to keep a second static field that holds the unscaled mask. Decoding again is simpler and keeps the single shared field that draw already relies on. It costs one decode per surface change, which is rare. I need to import BitmapFactory into the engine and update the comment.

The engine test should attach an engine, call onSurfaceChanged at 800 x 480 and then at 480 x 800, and read the Robolectric ShadowLegacyBitmap description of the mask. That description should end with the alpha_mask drawable scaled to 480 x 800 with filter true, meaning exactly one scaling applied straight to the resource rather than a chain of scalings.